A screenshot taken while a clip is playing comes out without the video: the board is captured, but the area where the clip plays is empty instead of showing the picture the user sees. A capture should show the clip's current frame in the video's area, with the board drawn around it as before, and it should still be saved as a PNG under DCIM/VideoBoard with a toast naming that path. While I'm on the tests, the German options menu should also be checked to read "Einstellungen" for settings.

The screenshot test today only proves that something PNG-shaped lands in DCIM/VideoBoard: it boards a clip, starts, takes the capture and checks the relative path, the "capture_" display name, a size over 100 bytes and the "PNG" magic. It never plays anything, so it cannot notice that the video area is empty. The capture probably draws the board's view tree into a bitmap. A video's picture lives on its own surface rather than in that drawing pass, so the spot where the clip plays comes out as background.

The fix belongs in the capture path. After drawing the board, it takes the frame at the playing clip's current position and paints it into the rectangle the main video view takes up, measured from the root layout. The alternative is to copy pixels from the surface, but that depends on the platform version and doesn't run under Robolectric. The project already decodes frames from clips to reuse during playback, so asking a MediaMetadataRetriever for a frame fits what is already there, and it can be faked in tests through ShadowMediaMetadataRetriever. If nothing is playing, or the retriever returns no frame, the capture should fall back to the plain board rather than fail.

There are a few edge cases. The frame has its own size, 16 by 9 in the test, so it has to be scaled into the view's bounds; the centre of the view must land inside the painted frame in any case. The position to ask for is the player's current time, which is 0 right after prepare, and that is why the test registers the frame at 0. Coordinates must be taken relative to the same root the bitmap is drawn from, or the frame lands offset. The board's buttons must stay drawn on top or around it, not get covered.

The test should play a clip first: tap the button, prepare it with a 30000 ms duration, then register a solid cyan frame for the clip's data source before the capture. Next, instead of checking the magic bytes, it decodes the saved PNG and checks two pixels. The centre of MainActivity.playerView.mainVideoView must be cyan, and the centre of buttonPlayStop must not be. A small helper finds a view's centre in the shot by subtracting rootLayout's window location from the view's. The test is renamed to say it captures a playing clip. It still checks the path, name, size and toast.

For the language test I want the settings item's German title pinned, and that needs the options menu built as the action bar builds it. SecondDisplayTest already has an optionsMenu helper built on MenuBuilder. I move it into AppTest so both suites share it, and the language test asserts that menu_settings reads "Einstellungen" after switching to "de". If the German string resource is missing, that needs adding too.

Other suites get tightened alongside. PlayTest checks that after a clip completes, the main button reads "PLAY" and pressing it plays again. EditTest checks that saving a blank name relabels the button with the file's name at once. For that, ButtonSettings now falls back to fileNameWithoutExtension and sets rawText only after the path has been handled.